Reopening a smart notebook should keep every note the user manually included or excluded, whether or not the search still finds it. Notes deleted since they were marked should be skipped quietly instead of breaking the reopen or showing up again.

Right now `getIncluded` and `getExcluded` in `NotebookObject` walk the bag stored under `includedNotes` or `excludedNotes`. They pass every resource to `CalnolioFactory.getInstance().getNoteByResource`. A note deleted after it was marked probably still has its resource in that bag, yet it has left the factory cache. So the lookup for it likely fails or hands back something stale, and the reopen in `CalnolioView` then tries to include or exclude a note that no longer exists. I could remove deleted notes from every notebook's bags at delete time. But the bags are read in just these two places, so checking `getCache().containsKey(r)` before the lookup is the smaller fix and works for marks already stored.

In `CalnolioView` I also need to re-mark notes. `addNote` marks only a note the notebook doesn't already list, and `deleteNote` only one it does, so each needs an explicit `includeNote` or `excludeNote` first. The test should build a smart notebook, exclude one found note, include a found one and delete another. It should then assert that after reopening the included list is exactly the included note and the excluded list is exactly the excluded one.